Several Robolectric screen tests check a toast by comparing only the latest toast's text. If another toast appears around the same time, the expected message is no longer the latest one, and the tests fail even though the message was shown. The checks should pass whenever the expected toast was shown at all.

In UserInfoFragmentTest, the save test waits for "保存成功！" and then asserts it by comparing against ShadowToast.getTextOfLatestToast(). That only holds if no other toast follows. The same pattern appears in the collect, bang-dan vote, dub, and preview-info tests. One dub test even carries a debug assertion that prints the latest toast text. The weakness is the same everywhere: a test that only cares whether a message was shown is tied to the ordering of toasts.

ShadowToast.showedToast(text) answers the real question, whether that text was shown at any point during the test. I'll use it in both the waitFor condition and the final assertTrue. The request-body checks stay exactly as they are. Each test should still fail when the expected message never appears; it should simply stop depending on which toast came last. I'll replace the dub debug assertion with a plain check on the text it expects.